On private pontos (tipoOperacao 2 or 4), a collection-only stop hides the name, RG and signature fields, yet finishing it still demands a name and a signature, so the driver is stuck. A stop that both collects and delivers hides those fields even though the delivery needs them. A delivery with semLeitura set is still blocked for lacking a delivered object or an occurrence. Separately, signatures and photos split into parts silently lose their trailing characters when the length does not divide evenly, so stored images arrive truncated. Pontos should finish correctly and images should be stored whole.

Today the screen setup hides textNome, textRg, editNome and the signature controls whenever tipoOperacao is 2 or 4 and coleta is 1. finalizaPrivado then unconditionally fails if arquivo64 is null or empty ("Assinatura Obrigatório.") and if editNome is empty ("Campo obrigatório"). Per its own javadoc it only writes the ponto fields and signature parts when entrega is 1; otherwise it saves the row unchanged. So the validation and the visibility rule disagree with what is actually persisted. A pure collection stop can never pass, and a collect-and-deliver stop hides exactly the inputs the delivery will store.

I want one rule everywhere: name, RG and signature matter only when entrega is 1. The visibility condition gains entrega == 0, so fields are hidden only for a collection without delivery. The two required-field checks in finalizaPrivado get a ponto.getEntrega() == 1 guard. I prefer this over always showing the fields on private pontos, because the collection-only path stores nothing from them and asking for a signature that is thrown away would only confuse drivers. I keep the comment above the visibility check and the javadoc in step with this.

The delivery branch in finalizaPrivado counts objects with situacao 20 through ObjetoModel.countObjetoByPontoAndSituacao and, when there are none and idOcorrencia is 0, blocks completion. With semLeitura set there are no reads to count, so that check can never succeed. I make the branch an else-if on semLeitura == 0. The collection branch above it is left as is.

The second problem is the base64 splitting. PARTE is TAMANHO_BASE_64 / PARTES_FOTO with integer division, and each part i takes substring(PARTE*i, PARTE*(i+1)). The loop handles i == 0 and then i up to 9, so the last part probably ends at PARTE*PARTES_FOTO, which falls short of the real length whenever there is a remainder. Those characters are simply dropped, and the reassembled image is corrupt. The fix is for the last part, i == PARTES_FOTO - 1, to end at the string's length. It is a one-expression change and keeps every other part's boundaries identical, so the server side, which probably just concatenates parts in order, needs nothing new. The same pattern occurs in four places: the signature split near the top of the finishing logic, the one inside finalizaPrivado, another signature split further down, and the foto64 split for arquivoPartes. All four need the same correction, and I update the explanatory comment with an example whose length is not a multiple.

Edge cases: if the string is shorter than PARTES_FOTO, PARTE is 0, every earlier part is empty and the last part carries the whole string. That is still lossless. An exact multiple behaves as before. I should check that none of these paths can reach the split with a null assinatura or foto. The guards I add do not change that, but the finalizaPrivado path now tolerates an empty arquivo64 when entrega is 0. I also need to confirm the split there is only reached for entrega 1, as the javadoc says.

Tests should pin down several things. For a string of arbitrary length, including lengths with a remainder and lengths shorter than the part count, joining all parts reproduces the original exactly. A private ponto with coleta 1 and entrega 0 finishes without name or signature, and its fields are hidden. One with coleta 1 and entrega 1 shows the fields and requires both. A delivery with semLeitura set finishes without delivered objects or an occurrence, while one without semLeitura is still blocked.